CustomerStatus, the entity bound to zDcrdetailsType, still extends and imports EntityValue. Its sibling entity classes now use the SDK's v7_2 base type instead, so this class no longer matches the rest of the OData layer. It should share that base so the module builds and behaves consistently.

CustomerStatus pulls in com.sap.cloud.mobile.odata.EntityValue as its base class. Its neighbouring imports are already the short SDK names: n8_2, u5_2, w7_2, y5_2 and z9_2. The other entity classes (CustomerReport, ReturnMessage, MonthlySales, CustomerAddress, CustomerDetail, DcrDetail, LeaveRequest, KitPart) are moving their base from EntityValue to v7_2. DcrDetail, LeaveRequest and KitPart also change their DataQuery locals to u5_2, and KitPart also changes its DataService local to y5_2. Leaving EntityValue here is probably inconsistent with the SDK surface the rest of the code compiles against. The fix is to swap that one import and the extends clause and leave everything else as it is.

As far as I can see, this class needs no other edits. Its CREATOR already works with the short names, so there should be no DataQuery or DataService locals to change. I should still confirm that no stray EntityValue reference remains anywhere in the class. A test should unparcel a CustomerStatus through CREATOR and check that it comes back as the zDcrdetailsType entity from zDcrdetailsSet.